In the debug activities, several private helpers are all named `finishRender` even though none of them has anything to do with rendering. In the DCS debug screen, `finishRender` actually sends a connection-state request. Each helper should carry a name that says what it does, so the debug code is readable and call sites stop misleading.

In `DcsDebugActivity`, the static helper `finishRender` only calls `DcsManager.getInstance().sendConnectionStateRequest()`. Its Javadoc already says it tests the DCS connection state. The "测试dcs连接状态" entry in the adapter list references it as `DcsDebugActivity::finishRender`. The name is misleading, and the same name shows up on unrelated helpers in `FaceOSTestActivity` (loading the face account) and `DebugMainActivity` (binding environment settings). Someone searching for render logic would land in the wrong place.

I'm renaming it to `testConnectionState`, which matches the existing comment. The method reference in the `DcsApiTest` list has to change with it. The method is private, so there should be no callers outside the class, though a quick search is worth doing. Behaviour stays identical: same static method body, same list entry. I'm renaming rather than inlining the lambda because that keeps the list as uniform as the other entries. Nothing new needs testing beyond the button still sending the request.